The group-chat "select contacts" screen, which is opened from the message page, only shows its layout and does nothing. Users cannot pick people and create a group from it. Picking contacts there should lead to naming and creating the group, just like the message page's own "创建圈聊" flow.

Right now `SelectContactsActivity` inflates its layout and stops. The message page already knows how to name and create a group once it gets a contact-picker result. So the plan is for `SelectContactsActivity` to launch `TongXunLuHomeActivity` with type "8", forward whatever comes back into the message page's `onActivityResult`, and then finish. It needs a way to reach that fragment. `MainActivity` keeps its fragments in a private array, and index 1 is the message page, so I'll keep a static reference to the running `MainActivity`, set in `initView`, plus a static accessor that returns `fragments[1]` or null. Redoing the group-naming logic in the new activity would duplicate code the fragment already owns.

Edge cases: the accessor returns null if `MainActivity` was never set up, and the slot itself may be empty if that fragment wasn't created yet. The caller should guard against both, which its current null check does cover, since either case makes the accessor return null. The static reference is never cleared, so it can outlive a destroyed activity. I should probably reset it in `onDestroy`. A test should pin down that a picker result reaches the message page and starts group naming, and that nothing crashes when `MainActivity` isn't running.